The two login-button widgets are called CommonLoginButton1 and CommonLoginButton2. The names reveal nothing about how the buttons differ. One is the large-icon button used on the login entry screen. The other is the small-icon variant used on the switch-account screen and extends the first. Anyone building login UI in the switch-account screen, the loading screen or the login strategies has to open the class to learn which is which. The classes should be renamed to say what they are, with no change to appearance or behaviour.

SwitchLoginActivity builds its mobile and TYPE_LILITH_LOGIN buttons with CommonLoginButton2. Each gets the "icon2" drawable and a WRAP_CONTENT by MATCH_PARENT layout. CommonLoginButton2 only calls its parent's protected constructor with VERTICAL, 28 and 13. The parent, CommonLoginButton1, is a LinearLayout that defaults to VERTICAL, 40 and 13 and has chainable setIcon and setLabel methods. Its doc comment calls it the button of the login entry with a large icon, and the subclass is the switch-account button with a small icon. The numeric suffixes say none of this, which is the whole problem.

I will rename the base class to LoginButton and the subclass to SmallLoginButton, keeping the inheritance. I considered a single class with a size argument, but the protected constructor already supports that through subclassing. Merging would mean reworking BaseLoginStrategy's choice between the two classes on style == 1, which is more than a naming cleanup needs. setIcon and setLabel now return LoginButton. The fields in this activity probably hold that type, or a View, so the chained calls should still compile. I should confirm how mobileLoginButton and lilithLoginButton are declared.

The rename reaches beyond this activity. The import and both constructor calls here change. BaseLoginStrategy's import and its style-based factory line change, as do LoadingActivity's import and its two buttons. Both widget files move to their new names. Any layout XML or reflection referring to the old fully qualified names still needs a search. Since behaviour should not change, a test only needs to check that each screen still builds its buttons. The switch-account buttons should still use the 28 icon size and the entry buttons the 40 size.